The `loadJob` property in `CollectionViewModel` is declared with an unclear type, `l54`, rather than a coroutine job type. That makes it hard to read and to use with `viewModelScope` launches. It should be a standard nullable coroutine job, so loading work can be tracked and cancelled in the usual way.

`CollectionViewModel` holds a nullable `loadJob` whose declared type is `l54`. The name is unclear, and it does not say what the property holds. The class already uses `viewModelScope` and flows, so the property almost certainly stores whatever `launch` returns for the collection load. That means its proper type is `kotlinx.coroutines.Job`. I could keep `l54` and add a typealias, but a plain `Job?` reads clearly to anyone who knows coroutines and needs no indirection. So I import `kotlinx.coroutines.Job` and retype the property, and leave the `uiState` initial state untouched.

The other changed files probably include the places that assign or cancel `loadJob`. I still need to check that they call `cancel()`, or test for null, against the `Job` API and not against members of the old type. A test should check that starting a new load cancels the previous `loadJob` before reassigning it, if that is the intended flow.